In queryPremium, the parsed value of riderValue is held in a local named dFieldY. The name does not say what the value is, so the check that resets the display text and spinner selection is hard to follow. The local should be named after the rider value, with no change in behaviour.

In queryPremium, several input strings are parsed to doubles, most into a local named after its source, such as dBonus, dPlanCode2, dMessage and dIncomeCover. One exception is riderValue, which is parsed into dFieldY. Later, when that value is nonzero, the code calls setDisplayText with an empty decoded string and resets spinnerSb to position 0, the same reset as the branch before it. Because of the name dFieldY, a reader has to trace the parse to learn that this condition is about the rider value. I am renaming it to dRiderValue so it matches the other locals.

This is only a rename. The parse, the != 0 comparison and the reset stay exactly as they are. I am leaving dIncomeRatio, which is parsed from nationality, for a separate look, because that mismatch may be intentional and I do not want to mix it into this change. Nothing outside the method should refer to this local, so I expect no other edits. A test could confirm that a nonzero riderValue still resets the spinner to index 0.